Forwarding a message currently damages the chat it is forwarded from. On success the original bubble's send state and time change. On failure the original is marked as failed even though it was sent long ago. The target conversation's entry also gets the phone number of the contact in the open chat, not the recipient. A forward to someone with no existing conversation row can also throw on the background thread. A forward should leave the shown message alone and tell the user when it fails. A failed forward should be recorded in the recipient's conversation, and the recipient's entry should carry the recipient's own phone.

In sendSingleChat the same success and failure paths serve a normal send and a forward. A forward is the case where selectResult is set and chatMsgItem is a message already visible in the current chat. The msgId assignment is already guarded for forwards, but setSendState(1) and setCreateTime are not. So a forward overwrites the displayed item's state and timestamp and then pushes messageItems to the UI. Both failure branches call markSendFailed(chatMsgItem), which turns an old, delivered message in this chat into a failed one. That is wrong, because the failure belongs to the other conversation.

I'll put the same guard on state and time that already sits on msgId, so the forwarded item keeps its id, state and time. For failures, a non-success result during a forward only shows the "发送消息失败！" toast. In onError during a forward, I show the toast and insert a row into the recipient's chat with insertChatSingle. That row uses a fresh failTime as both its key and its create time, resolveMessageType(chatMsgItem) and the item's text, and sendState -1. Then I return early, so nothing after it, including markSendFailed and the later update that reads the item's msgId and createTime, touches the current chat's item. I could have sent a copy of the item through the normal path instead. But the code already separates forwards with selectResult checks, and the failure row only needs the target from selectResult.

In the conversation insert, setAuthor uses receiverPhone, the current chat's contact. For a forward it should be selectResult.getPhone(). I qualify the normal case as ChatActivityViewModel.this.receiverPhone so it clearly means the view model's field; it is unclear whether a local or parameter of that name exists, so I'll check. Separately, the conversation update calls findByConversationId(chatSingleId).get(0) and throws when no row exists. A forward to a new contact can reach that. I'll take the list and return if it is empty, and update the comment to match.

Tests should pin down the following. A successful forward leaves the shown item's msgId, sendState and createTime unchanged. A forward that gets a non-success result or an error leaves the shown item unmarked. The error case stores a row with state -1 under the recipient's conversation id. A normal send still sets state 1 and marks failures as before. The recipient's conversation author is selectResult's phone. Updating a conversation that has no row returns quietly instead of throwing.